Quote observers get Price and VolPrevChg notifications even when nothing changed, whenever the old and new values are both NaN. Resetting a quote with no price also redoes the price-clearing work every time. Quotes also behave badly in hash-based collections because their hash code does not follow their equality. Change notifications should fire only on real changes, and quotes should work correctly as hash keys.

Three NaN checks in Quote are wrong. In reset, the guard `rawPrice != Double.NaN` is always true, because nothing compares equal to NaN. So the clearing branch runs even when rawPrice is already NaN. In updatePrice and the volume setter, `price != displayPrice` and `this.volumeChange != volumeChange` are also true when both sides are NaN. A quote with no price therefore sends Price or VolPrevChg to observers on every update. I'll use Double.isNaN for the reset guard. For the two change checks, I'll keep the plain inequality and add an exclusion for the case where both values are NaN. I'm not switching to Double.compare or Double.equals, because those also treat 0.0 and -0.0 as different, which would add notifications for a sign flip. A change between NaN and a number must still notify, and the combined condition does that.

Quote also seems to have its own equality method just above this point, but no matching hash code. That probably needs a look to confirm it compares key and isLive. I'll add a hash code built from those two fields so equal quotes hash the same. Tests should check that setting NaN over NaN fires no Price or VolPrevChg event, and that NaN to a number still does.